The same user's avatar shows different background colours in different parts of the app: the most-comment popup, replies, media lists, feed avatars and the generated default photo all pick a colour their own way. Each user (or media) id should always get the same avatar background wherever it appears, so the app looks consistent.

In this popup the three top comments pass CountFormatter.toInt(userId) as the first argument to setAvatar, so the background is whatever integer conversion of the id comes out, not a real colour resource. Elsewhere, callers use avatarBackground, avatarColor, avatarColorRes, avatarDrawableRes or toIntId, each its own mapping. Because these diverge, one id lands on different colours on different screens. I'll give CountFormatter a single getAvatarBgRes(userId: Long) that picks one of six avatar_bg colour resources via Math.floorMod, which keeps negative ids in range. It returns a colour resource id, which works for setBackgroundResource, ContextCompat.getColor and getDrawable alike, so every caller can switch to it.

Here that means swapping the three setAvatar calls; the avatar, size and name arguments stay as they are. I still need to check that setAvatar treats its first parameter as a resource id. A test should pin down that the same id always maps to the same resource, that negative ids don't throw, and that only the six colours come out.